SenseWebView no longer compiles against the current scheme handler API and the View scroll-bar accessor. It should build again without changing behaviour: the web view still handles no free URLs and still hides its horizontal scroll bar.

Today the anonymous SchemeHandler in SenseWebView overrides handleFreeUrl(url, webViewController) and always returns false. SchemeHandler's handleFreeUrl now also takes the origin of the request as a SchemeHandler.From, so this override no longer matches anything. I considered giving the new argument a default, but Kotlin does not allow defaults on an override. So the override simply takes the third parameter and ignores it. It keeps returning false for every From value, and the "doesn't handle any url" contract stays as it is. The file also needs com.tencent.calvaza.util.jsapi.JSApiHandler imported. That import is probably used further down in the class, which I still need to confirm.

In init, horizontalScrollBarEnabled = false does not resolve. Android's View exposes isHorizontalScrollBarEnabled()/setHorizontalScrollBarEnabled, so Kotlin's synthetic property is isHorizontalScrollBarEnabled. Assigning false to it keeps the same effect. A test should confirm that the class compiles, that handleFreeUrl returns false for each From, and that the horizontal scroll bar is disabled after construction.